Error and debug logging across the app goes through calls with unclear names, such as e.b and e.a imported from com.c.a, and in one place through a separate com.common.log.Logger.log. This makes log calls hard to read and maintain. Every call site should use the named com.orhanobut.logger.Logger, so all logging goes through one readable API.

In this fragment, the native-place lookup combines the province and city names from DatabaseManager. It is wrapped in a try/catch, and any failure, including a null city or province, goes to e.b(ex.getMessage()). nativePlace then stays null and the cell renders blank. The class `e` from com.c.a tells a reader nothing, and the comment names e.b as well. My plan is to import com.orhanobut.logger.Logger and call Logger.e with the same message, and to reword the comment to match. The catch still only logs and keeps nativePlace null, so control flow stays the same.

The same substitution is needed wherever com.c.a.e is imported or fully qualified. Each e.b becomes Logger.e. The e.a call in the map fragment becomes Logger.d. The AlipayBridge call to Logger.log moves to Logger.e. The logger library has to be a declared dependency, and the project probably also needs its adapter set up at startup, which I still need to check.

A check should confirm that a failed lookup still leaves the cell blank while the other cells update.